The download runnable for campaign resources is hard to read. Its `run()` method copies fields into a chain of throwaway locals (`campaignEntry`, `str`, `directory`), and several names mislead. The field `file` actually holds the target directory. The decoded URL is called `fileNameWithParams`, and the success flag is just `b`. I want this cleaned up so the next person can follow it at a glance. Behaviour must stay exactly the same: same URL handling, same name check, same extraction, same logged errors and same result recorded in the set.

Right now `run()` pulls `entry.resourceUrl` through `campaignEntry` and `str` into `src`, and it aliases `this.file` as `directory`. It then decodes the URL into a variable named as if it were a file name and strips any `?query` from the name. The name is checked with `isInside` before `Utils.download` runs, and extraction is attempted only on success. Finally it adds `Boolean.valueOf(b)` to `results`. None of this is wrong, but the naming hides what is going on. The field is always used as a directory, both as the download target and as the extraction root, so I'll rename it to `dir`. I'll rename the constructor parameter to match. I'll also call the decoded string `decodedUrl`, since it is also fed to `new URL`, and rename the flag `downloaded`.

I'm keeping the logic itself untouched. The `&&` short-circuit still means an out-of-directory name is never fetched and records false. A failed extraction is still only printed and leaves the result true. Anything thrown earlier still goes to `logError` and adds nothing to the set. Replacing `Boolean.valueOf` with autoboxing produces the same value. I'm not turning `results` into a typed set here, because that would spread to callers.

Renaming a public final field does touch anything outside that reads `task.file`. Probably nothing does, but I need to search the project before relying on that. Tests should pin down that a URL with a query saves under the stripped name and records true. They should also check that a name escaping the directory records false without a download, and that an extraction failure still records true.